Pulling down to refresh the topics list leaves the list in a bad state. After a refresh, tapping a row can open a different row than the one tapped, and the refresh indicator can jump to the wrong height when the finger lifts. At the bottom of the list, a short pull up that stops before the threshold does not spring back the way a short pull down at the top does. A refresh should reload the list in place, every tap should reach the row that was tapped, and short drags at either edge should spring back.

On release, when the last move was a pull down and a refresh listener is set, the code calls onRefresh and then adds headerView back. The comment says this is because crossing the threshold while pulling down removed it. performItemClick treats position 0 as the header and passes every other position down by exactly one. That holds only while the list has exactly one header. If a refresh ever leaves headerView attached more than once, or with a different header count, taps land on the wrong row. I will stop re-adding the header on release and have performItemClick subtract getHeaderViewsCount(). Any header position is then consumed, and every other position is shifted by however many headers exist. The move handling probably must also stop removing the header at the threshold, or the indicator will disappear after a refresh, so I need to check that path.

The release height is recomputed as (ev.getY() - startY) / 2 + headerOffset. That value can differ from the height the last move actually gave the indicator, which is what makes it jump. I will send headerView.getLayoutParams().height in all three release messages, so the scroll handler animates from the height on screen. The spring-back branch only fires when getChildAt(0).getTop() == 0. I will also fire it when getLastVisiblePosition() == getCount() - 1, so a short pull up at the end springs back too.

A test should do a pull down past the threshold at the top. It should check that page 1 is requested and the adapter still holds its 5 rows. It should then tap rows 0 and 2 and check that the listener receives 0 and 2. At the end of the list, a short drag up should leave the indicator with a positive height that then returns to 0. A longer drag up should still request page 2.